Callers across the panels reach the same message and frame helpers by several names. PromptDialog.showMessage is used for messages, and the parent frame comes from CliContext.getMainFrame, getParentFrame or getParentComponent, depending on the panel. The VPN wizard launch panel is one of these callers and should move to the consolidated message helper and frame accessor, so every panel goes through the same entry points.

In this panel the action handler does three things. It shows a warning through PromptDialog.showMessage when Easy VPN Remote is enabled, then returns. It returns early when checkPendingChanges reports false. Otherwise it builds a ModalDialog owned by CliContext.getMainFrame(). The other panels are moving from showMessage to displayMessage and from the various CliContext frame getters to getFrame, so this file has to follow or it will refer to the old names.

The change is a straight swap of names. The message text, the `this` owner, the type argument 2, the dialog title "VPN Wizard" and the modal flag all stay the same. The order of the two checks stays too: the Easy VPN Remote check still runs before the pending-changes check, as the comment says. I'm not adding wrappers or keeping the old names as aliases here, because every caller is being changed together. I should still grep for any remaining uses of showMessage or getMainFrame in this file and elsewhere. A useful test checks that the warning still appears and the wizard does not open when Easy VPN Remote is enabled, and that the wizard dialog is owned by the frame that getFrame returns.